InterFmqter, the interface for file Fmqter, only extends Ficherable and offers no record-level access, because its record bean Bmqter does not exist yet. Now that the bean is arriving, callers need typed methods on the interface to read, write and iterate Fmqter records.

Today InterFmqter is an empty marker that extends es.talrelor.cobol.Ficherable. Its Javadoc says the bean methods getBmqter, load, save, getTodos and getIterator come with the Bmqter record bean, which does not exist yet. With Bmqter now coming, I am filling in the interface with the same signatures the sibling interfaces for the dp and it files get: getBmqter(), load(), save(Bmqter), getTodos() returning a List, getIterator(), and getIterator(int numSeccion), which returns an Iterator. Every method except the getter throws Exception. The placeholder comment goes, and Ficherable is imported instead of written fully qualified.

Keeping the shape identical across all these interfaces matters more than tightening it for this one file. Narrower exceptions or a different iteration API would split the family. Bmqter probably has to exist in es.talrelor.cobol.mq, unimported, or this will not compile, and every implementation of InterFmqter still needs a look to add the new methods. A test should check that Fmqter round-trips a record through save and load, and that both getIterator variants agree with getTodos.